The splash screen no longer builds against the current shared libraries. The hex-formatting helper it uses has moved, and the SkinDialog methods for setting text from a string resource and attaching a click listener have been renamed. The splash screen should compile again and behave exactly as before: the same hex string from the digest, and the same non-cancelable single-button dialog with the same text and button action.

Right now SplashActivity imports the `asHexString` extension from the `hex` package and calls it on the digest bytes. It also calls `SkinDialog.setText` with a string resource id, and attaches `ActionCallbacks(18)` through `setClickListener`. The hex helper now lives in `app.hex.HexUtils` and takes the bytes as an argument to `toHexString`. SkinDialog now uses `setTextRes` for resource ids, keeps `setText` for ready-made strings (the settings runnable passes `getString(...)` results), and renames listener attachment to `setClick`. Other callers such as the settings runnable and GuideFloatLayerHelper are moving to `setClick` the same way, while MarketUiHelper moves there from `setButton`.

The biometric presenter gets by with an import alias (`HexUtils as HexUtil`), because its call names happen to line up with the new helper. Here the old call is an extension, so an alias would not help, and I call `HexUtils.toHexString(md5Bytes)` directly. I still need to confirm that its output matches the old extension exactly, including letter case and the absence of separators. The downstream string comparison depends on that, and I can pin it with a unit test that feeds known bytes and expects a fixed hex string. The dialog stays non-cancelable and keeps the same layout, text resource and button callback.